Two steps in the settings tests are unreliable and should stop being so. The admin login in the environment-switch test uses the shared default password, but the admin account 13800000000 needs its own password. The dialog tap on "测试" and the click on the feedback row "无法上传头像" can hit the wrong view. Both flows need to pass reliably.

Today SettingsTest logs in as 13800000000 through switchTo(mobile), which always calls logIn with the shared PASSWORD. The admin account probably needs "admin123", so I give switchTo a two-argument form that takes the password, and keep the one-argument form delegating to PASSWORD so other callers do not change. Two other problems come from find, which probably matches text by substring. In the environment dialog, "测试" can match a longer label before the real button. So I am adding MineTest.tap, which blanks any view whose text is not exactly the given string and searches again. It also lets confirm() reuse that logic.

In the problem-list test, clicking whatever find returns for "无法上传头像" may hit a text view nested in the row and not the clickable row, or even a view on another pager page. I get the row through inRow(again, "无法上传头像", R.id.state_tx) and click its parent. That assumes state_tx sits directly under the clickable item, which I should check in the layout. The tests should confirm that the tap sets evn to 2 and that the row opens ProblemDetailsActivity showing "点了没反应".